The summary-totals code in AccountEntrySummaryPrintAdapter still carries explicit casts on values that already come out of generically typed tables and lists. The casts are redundant noise and may draw compiler or IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In the method that accumulates a TypeTotal, the code looks up the per-type table with table.get(typeName) and casts the result to Hashtable<String, TypeTotal>. It then casts typeTable.get(description) to TypeTotal. Later, the loop over the sorted list casts list.get(i) to TypeTotal. typeTable is created as a Hashtable<String, TypeTotal> and stored back with table.put, and the list is sorted with TYPE_TOTAL_COMPARATOR. So the outer table and the list are probably already declared with those element types, which would make every cast redundant.

I'll simply drop the three casts. I won't rework the containers or switch to HashMap, because that would widen a cleanup into a behavioural change. Before removing the casts I need to confirm the declarations of table and list. If either is still raw, the code won't compile without the cast. The null checks, the capacity of 89 and the output lines stay exactly as they are. No test is needed beyond a clean compile and the existing summary output staying unchanged.